Every screen test class copies the same pair of @Before and @After methods that clear leftover image loads from the StubServer and then wait for the test's own loads to finish. Put that per-test image-load housekeeping in one place that each screen test declares once. New tests then cannot forget half of it or get it subtly wrong.

Today VideoPlayActivityTest and its siblings (HomeFragmentTest, EmojiDetailsActivityTest, VideoCommentViewTest, RedGiftViewTest, VideoPlayByIjkActivityTest) each declare a @Before that calls StubServer.forgetUnfinishedImageLoads() and an @After that calls StubServer.finishImageLoads(). The pairing matters: one clears loads an earlier test left behind, the other waits for this test's loads and idles the main looper. Copying it by hand invites drift. I want StubServer to hand out a JUnit rule, an ExternalResource whose before and after make those same two calls. That keeps the pairing in the class that owns the image-load state.

A base test class would also remove the duplication, but it would force an inheritance chain onto every Robolectric test. A rule composes more easily. Each test class then swaps its org.junit.After and Before imports for Rule and TestRule and declares a public final field annotated @Rule. The per-test order stays as it was: forget first, finish last. No new test is needed, because the existing screen tests keep exercising the same calls through the rule.